The gallery thumbnail view compiles against unclear short names such as O1.c_2, W2.h_2, G2.l_2.b and N2.i_2, and it reaches into the spinner's internal ring fields to set colours. Nobody can tell from reading it what caching, scaling or placeholder it asks for, and it breaks whenever those internals move. The other photo views are moving to the documented Glide and AndroidX calls. This view should do the same, with unchanged behaviour: a large spinner in one colour while loading, a centre-cropped image, and no disk caching of the decrypted thumbnail.

Today GalleryThumbnailView builds its loading spinner as an O1.c_2. It calls b() on it, then writes a one-entry colour array into the ring's h field, calls ring.a(0) twice to reset the colour index, and invalidates by hand. setPhoto builds options with W2.h_2().e(G2.l_2.b), loads through J(LocalEncryptedFile(photoUri)), adds x(N2.l_2.c, N2.i_2()) and o(circularProgressDrawable), and ends in into(photo). Read against the sibling views, each call has a public equivalent. b() is setStyle(CircularProgressDrawable.LARGE). The ring poking is setColorSchemeColors, which also resets the colour index. e(G2.l_2.b) is diskCacheStrategy(DiskCacheStrategy.NONE), since GalleryPhotoView's DiskCacheStrategy.b means NONE. J is load, the x pair is centerCrop, and o is placeholder.

I'll type the field as CircularProgressDrawable and build a plain RequestOptions. I'll keep the Glide.with(fragment).`as`(Drawable::class.java) chain and the LocalEncryptedFile model, so the fragment still owns the request lifecycle. I won't fold this into one shared helper with ChatPhotoView or CircularUserPhotoView. Those use different transforms and error drawables, and CircularUserPhotoView a different cache strategy, so a shared helper would blur real differences. The single comment about one colour scheme can stay. The colour passed in is still the same R.color.holo_orange_dark reference as before. ChatPhotoView resolves its colour through ContextCompat.getColor first, so this argument deserves a separate look.

The imports grow by CircularProgressDrawable, DiskCacheStrategy and RequestOptions. Every other user of the unclear names, such as ChatPhotoView, CircularUserPhotoView, GalleryPhotoView and ProfilePhotoEditView, is being moved over in the same step. A test, probably instrumented, should check several things. A thumbnail shows the spinner while the encrypted file loads. The final image is centre-cropped to the view. Nothing for that Uri lands in Glide's disk cache. The spinner keeps running when one instance serves repeated setPhoto calls.